Blurring a bitmap currently allocates a second full-size ARGB_8888 bitmap on every call. This doubles memory for large images and adds GC pressure on Android. Since callers already pass in a mutable bitmap they own, the blur should write into that bitmap and skip the extra allocation.

Right now `BitmapBlur.blur` reads the source pixels and runs the two `boxPass` calls over `pixels` and `buffer`. It then creates a fresh `Bitmap` of size w×h in ARGB_8888, calls `setPixels` on it and returns that new bitmap. The source stays untouched, as the doc comment promises. The cost is a whole extra bitmap per call, on top of the int arrays the blur already uses. I want to write the result back into `source` with `setPixels` and return `source` itself. Pooling or reusing a result bitmap would add state for no gain, because the callers already give up ownership.

The risk is the contract. `setPixels` throws if the bitmap is immutable, so the doc comment must now say the source is blurred in place and must be mutable. I believe the callers pass a mutable copy or decode as mutable, but I still need to check each call site. I also need to check that no caller keeps using the original unblurred image afterwards. A test should check that the returned object is the same instance as the input, that its pixels have changed, and that an immutable input fails.